On the friend notice screen, a notice whose message type is missing can crash the list when it is rendered. Separately, when accepting or rejecting a friend request, the app shows "已同意！" or "已拒绝！" and marks the notice as read even if the server did not report success. Unknown notices should render blank. Failed requests should tell the user "操作失败！" and leave the notice unread.

In the list adapter's bind code, `msgType` goes straight into a `switch`. Switching on a null reference throws, so a notice with no type probably takes down the whole screen. I'll check for null first and, in that case, set `tv_des` and `tv_detail` to empty strings. That way a recycled view holder doesn't keep the text from another row. The existing cases stay as they are, chained with `else switch`. Skipping such items or filtering them upstream would change the data model, so I'm keeping the fix local to rendering.

In the accept/reject callback, the `status` value from the response's `data` is read but never checked. `RealMHelper.setNoticeRead(uuid)` also runs outside the try block, so the notice is marked read even when parsing throws. I'll require `status` to equal "success", comparing with the literal first so a null status is handled. If it doesn't match, I'll show "操作失败！" and return. The mark-read call moves inside the success path, after `EventUtils.post`. Tests should cover three cases: a null type renders empty fields, a non-success status leaves the notice unread with the failure toast, and a success status marks it read.